Several calls in Game that detach a scene or a tile by passing null as the parent to GameScene.attach still carry a leftover cast to Container on the null argument. The cast adds nothing and makes these spots harder to read. The wanted outcome is plainer call sites with exactly the same behaviour. This matches the ongoing cleanup of needless casts elsewhere, such as in GameScene's board drawing.

At present, detaching is written as GameScene.attach((Container) null, x). It appears in five places: when the top scene is torn down after removeSceneTimer and unload, in closeScene, when a tile leaves scene.rackNode for a non-current player, when committed tiles are written into board.grid, and when a move array is reloaded into board.tiles. The cast only matters if attach is overloaded so that a bare null would be ambiguous or would bind to a different overload. I still need to check GameScene for overloads of attach that take a different reference type as the first parameter. If there is only one two-argument attach with a Container first parameter, then null binds to it and the cast is dead weight. The same reasoning already dropped the (Surface) casts on painter in GameScene's fillRect calls.

I am dropping the cast instead of adding a named helper such as a detach method. A helper would widen the API for a one-token cleanup. If there is only the one two-argument attach, the overload resolution is unchanged, so runtime behaviour is identical: the same method is called with the same arguments. No new test logic is needed. The existing suite should still pass, especially paths that close scenes and reset tiles from a move, to confirm nothing else changed.